The weather screen's data-loading callback gives its third value misleading names: "direct" in the lambda and "fromInternet" in onWeatherLoaded. This suggests the flag says whether data came from the network. Other workspace screens use other, equally unclear names for the same slot. The names should match what the data manager probably delivers there, a parse-error flag, so readers stop misreading it.

Today loadWeather's callback hands back three values. The lambda forwards them unchanged into onWeatherLoaded. That method passes weatherData and pollData to showWeather, guarded by isFinishing(). The third value is called "direct" at the call site and "fromInternet" in the method signature. Two names for one slot, and both imply a data source. The sibling screens are getting the same treatment: dashboard, parking, level of service, cameras, smart bins, closures, public transport and vehicle detail all switch the third value to parseError. That makes it likely that this slot carries a parse-error flag, though I want to confirm this against the callback contract in the data manager.

I am only renaming. I keep the second value as polling, because it really does feed showWeather as the poll flag. I leave the parameter in place rather than dropping it, since the lambda has to accept all three callback values. I still need to check whether the rest of onWeatherLoaded reads the third argument anywhere. Behaviour should not change, so a test should pin down that the poll flag still reaches showWeather and that nothing renders while the activity is finishing.